The approve-timesheet screen that lists one employee's details within a project does not build. It is written against helper classes that the project does not provide: a network client, a list adapter, a shared-constants class, a date utility used for activity tracking, and a title bar with methods the project's nav bar lacks. The sibling approval screens have the same problem. This screen should build against the project's own adapter, HTTP helper, config holder, activity tracker and nav bar. Loading, selecting, approving, rejecting and cancel mode should behave as before.

Right now this activity imports `DetailListAdapter`, `Common` and `ApiClient` from a `core.framework` package. It registers itself through `DateFormatUtils` and drives the header through a `titleBar` object using `hideAction`, `restoreNavigation`, `refreshNavigation` and `setLeftButton`. The sibling approval activities point at other `core.*` packages for the same kinds of classes. That suggests these references were never consistent with the codebase. The project's real pieces appear to be `app.timesheet.adapter.DetailListAdapter`, `com.seltenex.HttpUtil.HttpHelper`, `app.config.AppConfig`, `AppUtils` for activity tracking, and `NavBarLayout`, which is already imported here. So the fix is to rebind every call to those, not to reintroduce the missing classes.

For HTTP, the client field becomes an `HttpHelper`, built the same way in `initData`. Its methods are `asyncPost(handler, params, url, what)` and `asyncGet(handler, url, what)`. For the post, params comes before url, which is the reverse of the current calls, so I have to reorder each one: the reject call (1893), the approve call (1890), and the two approval-result posts in `onActivityResult` (1860). `RequestParams` and `String` are distinct types, so a swapped order should fail to compile rather than misbehave. The load in `loadData` keeps handler, url, 1881 and only changes the method name.

The adapter's API uses different names. `setEditable(false)` maps to `setMultiSelectable(false)`, `select`/`deselect` map to `selectItem`/`unselectItem`, and `enterEditMode` maps to `enterLongClickMode`. `setDocEmp` and `setPositions` keep their names. The comments around the item click note that `selectedList` mirrors each item's selected flag. That only holds if `selectItem`/`unselectItem` set the same flag that `isSelected()` reads, so I want to confirm this in the adapter.

For the header, I am assuming the field is `navBar`, as in the sibling activity; I still need to confirm the declaration here. `restoreNavigation` becomes `showHome`. `refreshNavigation` becomes `hideAction`, both in `showCancelMode` and in the `approve_timesheet_empj_title_img` broadcast branch. `setLeftButton(R.string.cancel, …)` in `showCancelMode` becomes `setActionText` with the same listener. The nav bar seems to have a single action slot, and `updateSelectButton` also writes to it with the select-all label. The cancel and select-all buttons therefore now compete for that slot, and I need to check when each is called so the cancel control is not overwritten. Activity tracking moves to `AppUtils.getInstance().addActivity(this)` in `initViews` and `removeActivity()` in `releaseResources`, matching the sibling screen.

`Common.wsDocEmpProj = docEmp` becomes `AppConfig.docEmp = docEmp`. Any other code that still reads the old field has to move to `AppConfig.docEmp` too, or it will see no value. The other approval activities need the same treatment, and the sibling diffs show that work is happening alongside this one.

A test should pin down the following. A long press shows the bottom bar and enters long-click mode. Tapping items toggles both the item flag and `selectedList` without duplicates. Approve posts to the `/app/tdl/appts` URL with what-code 1890, and reject posts with 1893. Handling 1891/1894 hides the bar, hides the action and restores home. Cancel mode shows a working cancel action that rebuilds the adapter. `AppConfig.docEmp` holds the employee after `initData`.